The Portfolio page's goal header still does nothing in the build. Handler event kind 23 is parked with the other unfinished kinds, so it never shows the user's goal progress, the exit strategy's new-coins badge, the "goal reached" mark or the one-time exit strategy hint. The header should appear only when the user hasn't turned the goal off, a goal exists, a primary selection is active and the History tab isn't selected. Otherwise it should stay hidden. Users who set a goal should see their progress on the page again.

This file holds the pending half of PortfolioFragmentHandler, the kinds that still wait for page members or classes. Its branch for kind 23 takes a GoalInfoModel. It reads the "KEY_SHOW_USER_GOAL" preference (default true) and checks that the view model has a userGoalModel, that the selection is primary and that the tab is not PortfolioTabModel.HISTORY. If all hold, it fills fragment.binding.dataHeader. If not, it hides that header. It can also open the goal sheet, and under further conditions the LorreVikBadgeHintFragment. None of it runs, because the branch sits outside the built source set.

The page now has what the branch needs. There is a goal header binding for dataHeader whose fields line up with the names used here: iconImageView for the progress text, tvPortfolioGoalBadge, ivPortfolioGoalGoalReached, sponsoredText as the GradientProgressBar, sponsoredImage and closeButton. GoalInfoModelMapper now produces a GoalInfoModel. That model carries badgeCountText, which is "+n" only when the exit strategy has new coins and null otherwise. Its progress is in percent, which is the scale animateProgress takes.

So I'll move the branch into the built handler and delete it here. I won't keep a copy here, because two definitions of the same kind would drift apart and the header comment in both files would disagree about what is built. The moved branch has to follow the built page's API: fragment.requireBinding() in place of fragment.binding, and viewModel.getSelectionType() in place of selectionType. The built file also needs the imports the branch uses: AppPreferences, showView and hideView, MathUtils, HomeActivity, PortfoliosMainFragment, GoalInfoModel, PortfolioTabModel and LorreVikBadgeHintFragment. Both files' header comments must then list 23 among the built kinds.

I'll keep the behaviour as it is. The goal sheet opens only when isGoalExpanded is set and the goal isn't reached, and the flag is cleared on every visible pass, so it opens at most once per expansion. Badge text is assigned even when the badge is hidden, so a null clears a stale count. The exit strategy hint needs four things: the stored preference still true, a badge, an unreached goal and MathUtils.enterStrategyHintShown still false. It then shows only if the home activity's current fragment is PortfoliosMainFragment, and it sets the process flag and the preference before showing. One thing still needs a look. The binding's bind returns null where a page has no header, so I should check how dataHeader is filled on pages without one before relying on it here.

The other kinds in this file stay untouched. Kind 19 and the rest still wait for their page members.

Tests should pin down several things. The header is hidden when the preference is false, when there is no goal model, when the selection isn't primary and when History is selected. A reached goal hides the progress text and badge and shows the reached mark. The badge shows only with non-null badgeCountText on an unreached goal. The sheet opens once and isGoalExpanded ends false. The hint fires at most once and only from the portfolios main fragment. The value passed to animateProgress is the mapper's percent value.